Several explanatory comments in the image editing activity run past the line-length limit the Kotlin sources are meant to follow. They sit in the click-listener setup, in the manual cut-out launch, in the crop start, and in the cut-out result handling. These long lines break the consistent formatting of the file, trigger style warnings, and are awkward to read in side-by-side views. The wanted outcome is that these comments fit within the limit while keeping exactly the same wording and meaning. No behaviour of the activity changes.

The comments at issue document real ordering and data-flow constraints. In clickListener, imagePath has to be filled by initialize() first, or the lateinit access throws. The manual cut-out started by CutOut.activity().src(uri).start(this) returns in the CUTOUT_ACTIVITY_REQUEST_CODE branch. Croppy.start uses request code 101 and replaces imagePath and final_bitmap. In the cut-out result, imagePath, imgChange and gmtChange only update when uri.path is not empty. Each of these comments has at least one line that runs too long. Three of them already wrap, and in one the break leaves a single stray word on the second line. The content is worth keeping, so the fix is purely about line breaks.

I could shorten the wording so each comment fits on fewer lines. I prefer to keep the text word for word and only move the breaks. That keeps the meaning exactly as the authors wrote it and makes the change trivial to verify. I will re-flow each comment so every line stays under the limit, and leave identifiers such as CutOut.getUri, CUTOUT_ACTIVITY_REQUEST_CODE and final_bitmap whole rather than splitting them. The trailing sentence about the uninitialized lateinit already fits, so it stays as its own line. Comments elsewhere in the file that already fit, like the one about final_bitmap starting as the decoded original, stay untouched.

No code statements change, so no behaviour and no other files are affected. There is nothing new for a test to pin down beyond the existing behaviour. At most a lint or format check should pass on this file, and a build should confirm that nothing but comment whitespace moved.